The GameObject field called `groupId` is misnamed. It never holds a group. It holds a snapshot of the object's full `flags` value, which is taken when the high bits are cleared and written back in full when a unit is reset. Actor 3's save record also stores it at index 13. The save-layout Javadoc describes indices 13 and 14 as "groupId, mode", but 14 is actually `faction`. Anyone reading the save or reset code is misled about what is persisted and restored. The field name and the documentation should say what the value really is.

In GameEngine, the obj.prev path copies the whole `flags` value into `groupId` and then masks `flags` with 8388607. UnitController.reset later assigns `flags = groupId`, which clears every runtime bit. In this canvas, saveProgress writes `actor3.groupId` to saveData[13], and the load path reads it back from the same slot. So the field is really a stash of the earlier flags word, nothing to do with grouping. I plan to rename it to `savedFlags` wherever it appears. That means the GameObject declaration and its copy comment, the GameEngine assignment and comment, UnitController.reset and its comment, the read and write of saveData[13] here, and SaveRecordTest. Adding a comment to the old name would leave the misleading identifier in every use site, so a rename is better.

The same doc fix applies to the slot next to it. The layout Javadoc and the newGame comment both call index 14 "mode", but the code stores `actor3.faction` there. Both comments should list "savedFlags, faction". Because this is a pure rename, the save format does not change. Index 13 stays the same int, existing saves keep loading, and the 45-int layout, the -2 sentinel at index 15 and the newGame -1 handling are untouched. The tests should still pin down that a value set on the field goes to saveData[13] and comes back on load, with faction at index 14. I also need to search the project for any remaining reference to `groupId` so it still compiles.